In the query panel, Swing settings are passed as bare integers: the title label's horizontal alignment and the split pane's orientation. Comments have to explain what each number means. The wanted outcome is that these settings say what they mean on sight, with no change in behaviour.

In QueryPanelBase, initialize() calls jLTitle.setHorizontalAlignment(2), and a comment notes that 2 is SwingConstants.LEFT. Later the split pane that holds the query and result panels gets setOrientation(0), commented as JSplitPane.VERTICAL_SPLIT. The code works, but a reader has to trust those comments. The comments can also drift from the numbers without anyone noticing. The same clean-up is probably under way in sibling panels for selection modes, dialog results and close operations, so I want this file to match them.

I will use the named constants directly. That means importing javax.swing.SwingConstants, while JSplitPane is already imported. The comments that only decode numbers become redundant, but I keep the note that a resize weight of 0.3 gives the query half 30% of any extra height. The constants resolve to the same values, so layout and alignment do not change. A quick check is that the title still sits left-aligned and the split is still vertical, with the query on top.